Several field names in the strip game describe the wrong thing, which makes the play tests misleading. For example, the count of lines being bet on is called "columns", a per-column "spins this round" flag is called "locked", and a free-spin flag is called "noPayout". The fields should be renamed to say what they actually hold, and the tests that assert on them should read accordingly, with no change in behaviour.

In StripGame the names no longer match how the fields are used. activeColumns counts the lines a bet covers and is reset to 1 each round. columnLocked starts all true and is set back to true for every column before spinReels, so true means the column spins, not that it is held. noPayout is checked in the free-round test where the player ends up with 49 coins. maxLayers is the per-machine line count, and RulesTest expects 1, 3 and 5. clothLevel is the hold count, clothMask tracks which reel columns have stopped, and dayCount and comboCount are the accepted and offered challenges. I am renaming these to activeLines, columnSpins, freeSpin, maxLines, holdCount, stoppedColumns, challengesAccepted and challengesOffered, and the static totalBet to countedTotal. A comment explaining each field would be less clear than renaming it, because a name like "locked" would still be read the wrong way round.

This is a rename only, so every use has to change at once. That includes the save and load code in MainCanvas, where the order of the values written must stay the same so old saves still read back correctly, and RulesTest. In PlayTest the assertions stay as they are and only the field names change. In the hold case, column 0 should read false after FIRE toggles it, and true again after finishRound.